Many `findViewById` results across the SDK and its tests are still cast by hand, like `(TextView) row.findViewById(...)`. The lookup can infer the view type on its own, so the casts are just noise. The goal is cleaner, consistent view lookups with behaviour left unchanged.

In `CommentListAdapter.getView`, the user and content views are cast to `TextView` before they go to `CommunityUtil.setUserText` and `CommunityUtil.setLinkText`. The same pattern appears in layouts such as `LoadingLayout`, `GiftInfoItemLayout` and `CommentBarLayout`, and in the community test. `findViewById` can probably infer its return type from the assignment target or parameter type, so these casts do nothing. I'll remove them wherever the target type is clear.

I'm deliberately keeping the cast on the `info` view, `((TextView) row.findViewById(...)).setText(...)`. There the result is only the receiver of a method call, so nothing tells the compiler the type. The cast also stays on the `SearchBarLayout` result of `getChildAt`, which is not a `findViewById` lookup at all. The whole cleanup relies on every call site's build targeting a generic `findViewById`, which still needs checking. After this no runtime behaviour should change, so the existing row and screen tests should keep passing as they are.